Callers of HttpRequestHelper's JSON helpers (parseJson and getDataField) have to cast every result by hand, which adds noise and unchecked-cast warnings across the fragments. The helpers should return the caller's expected type directly so call sites can drop these casts.

Today, wherever this code parses a response, it wraps the helper call in an explicit cast. In the phone history fragment, parseJson with PhoneHistoryList.class is cast to PhoneHistoryList before getData is called. The blacklist-add branch also casts getDataField(response, "result", String.class) to String. The prop fragments cast TypeToken-based parseJson results to List<...>, which produces unchecked warnings. The cause is probably that the helpers return Object. I plan to make them generic instead: a Class<T> overload returning T, and a Type overload with an inferred return type. That lets every call site simply drop its cast. Keeping the casts and suppressing the warnings would leave the noise in place.

Behaviour should not change. The tab check (page == phTab) stays, and so does the "success" comparison. A parse failure that returns null still reaches the same code paths. There are other callers across the project that probably still need updating. A test should pin down that parseJson returns a typed PhoneHistoryList and typed lists, and that getDataField returns the String field, or null when the field is missing.